Callers of IMMsfCoreProxy have no way to fetch a remote file, such as an image or file element, onto local storage through the proxy. There is also no getter for the Context it was initialised with. The wanted behaviour takes a list of candidate URLs and a target path and tries each URL in order until one succeeds. It reports the outcome through the quality reporting helper and calls back success or error on the main thread, so UI code can react safely. The Context should be readable from the proxy after init.

Today IMMsfCoreProxy holds the Context it was given in init, but nothing can read it back, and it has no download helper at all. Other SDK code that needs a local copy of a remote resource probably has to hand-roll networking. That code also has to hop back onto the main thread itself. The proxy already owns mHandler, which posts to the main thread, so it is a natural home for this. I'll add a plain getContext() getter. A test can assert it is non-null after init.

For the download I want something self-contained. I'll start a fresh Thread, open each URL with URL.openStream and copy it into a FileOutputStream at filePath in 8192-byte chunks. Both streams sit in try-with-resources so they get closed on every path. The first URL that copies fully wins. We report success via helper.report(0, ...), including the expected size, post cb.onSuccess() through mHandler and return. Any exception records a message naming the URL and moves on to the next one. If every URL fails, or the list is empty and err stays "no url", we report -1 with the last error and post cb.onError(-1, desc). A fallible URL list fits better than a single URL because servers often return several mirrors. I'm not adding a thread pool; downloads are rare enough that one thread per call is fine.

Edge cases: a failed attempt may leave a partial file. The next attempt reopens FileOutputStream without append, which truncates it, but after total failure a partial file can remain. The size argument is only used for reporting and is not checked. Callbacks must never run on the worker thread.

The callback type now comes from com.tencent.imsdk.TIMCallBack, and QLog from com.tencent.imsdk.log.QLog. So I'm dropping the old com.tencent TIMCallBack/TIMManager imports and the qphone QLog import, and every use in this file needs to line up with the new types. Tests should pin down success on a reachable URL, fallback past a bad one, onError after all fail, and that callbacks arrive only once the main looper idles.